The map feature and config-reading APIs use names that hide what they do. On the config source, the check the shape constructors use to decide whether to take a value or inherit one from the previous element reads like a plain iterator "has next". The shape methods for the id, the tile-overlap test and the two-boolean setter have vague names. That makes the inherit-if-absent parsing hard to follow and easy to misuse. I want the EllipseShape, PolylineShape and PolygonShape APIs and their callers moved to clearer, consistent names, with no change in parsing or rendering.

EllipseShape's constructor reads its values from a ConfigSource in a fixed order: x1, y1, x2, y2, lineWidth, color. When the previous feature is also an EllipseShape, each value is guarded by `hasNext()`. If the guard fails, the field falls back to `relatedPreviousElement`. For a new ellipse the four coordinates are read without a guard. A NumberFormatException becomes a RaveException listing x1, x2, y1, y2. lineWidth then defaults to 0 and color to black.

The trouble is the vocabulary. `hasNext`/`nextDouble` read like an iterator, but each guard here decides "was this field supplied, or should I inherit it". The applet makes this clearer. In the applet's object loop, the question "is there another record" stands apart from "is this particular field filled in". Giving those two questions one name invites a caller to use the wrong one. So on ConfigSource I'm renaming the per-field check to `hasNonEmptyField`, the record-level check to `hasMore`, and the readers to `readDouble`, `readInt`, `readString`, `readChar` and `readDoubleArray`. I'm also aligning the MapFeature methods: `getId` becomes `getSymbolId`, `overlaps` becomes `isWithin`, and `setState` becomes `setFlags`.

I could leave the old names as deprecated aliases. That would let stale call sites keep compiling and preserve exactly the ambiguity I want gone. A straight rename across every implementer and caller is cleaner, and the compiler will flag anything I miss. The code also suggests folding the guard-and-default pattern into one helper. I'm not doing that now, because this change should be pure renaming with identical behaviour.

The edge cases are about preserving order and semantics. The guarded reads must still run in the same sequence, because fields are positional. Before I rely on it, I need to confirm how the renamed check treats an empty field: does it advance past it or leave it for the reader? If it doesn't advance, an empty x1 would shift every later field. The `isWithin` body stays the same strict comparison: touching a tile only on its border is not overlap. Its Javadoc still describes overlap, and I'll keep that so the new name doesn't mislead. `setFlags` stays an empty body.

Other files have to move in step. That includes the MapFeature interface and PolylineShape and PolygonShape, which follow the same parsing pattern. In PolylineShape `lineWidth` becomes `width`, including the JS command output and its doc comment. The applet code changes too: the queue `shutdown` becomes `stop`, and the renamed core and model members and layer maps change with it. Any other MapFeature implementer or caller of `getId`/`overlaps` probably needs the same treatment, and I'll search for them.

Tests should pin down the unchanged behaviour. An ellipse that follows another ellipse and leaves fields empty should inherit each omitted value individually. A new ellipse should default to line width 0 and black. A new ellipse missing a coordinate should throw the RaveException. `isWithin` should return false when the ellipse only touches the tile's edge and true when it truly overlaps. Polyline and polygon need the same inheritance checks: width defaults to 1 for a new polyline, and the previous points are used when both arrays are absent.